The image-loading code runs on an in-house bitmap cache package, BitmapCache with CacheableDrawable. The rest of the app is moving to the external uk.co.senab.bitmapcache library, whose types are BitmapLruCache and CacheableBitmapDrawable. The background bitmap load task still takes and returns the old cache and drawable types, so it no longer fits the cache manager or the image view that now hand around the library's types. The task should work against the library's cache and drawable types. Its behaviour stays the same: look in the cache first, then read the file, then post the result under the tag.

BitmapLoadTask is an AsyncTask whose result type is CacheableDrawable. It holds a BitmapCache, and loadBitmap asks that cache for the path with the given options. On a miss it feeds the file stream into cache.put. onPostExecute hands off to deliverResult, which posts a notification unless the tag is null or empty. ImageCacheManager now builds and exposes a BitmapLruCache, and CacheableImageView checks for CacheableBitmapDrawable. So the constructor, which the manager probably calls with getCache(), would no longer accept its cache argument, and results would no longer be recognised by the view's in-use tracking.

The fix is to swap the types without changing behaviour. I retype the cache field and constructor parameter to BitmapLruCache. The AsyncTask generic, doInBackground, loadBitmap, onPostExecute and deliverResult all move to CacheableBitmapDrawable. The old imports give way to uk.co.senab.bitmapcache ones. I could wrap the library behind the old names, but the manager and view already speak the library's types directly, and an adapter layer would only add conversions. The get(path, options) and put calls in loadBitmap appear to carry over by name. I still need to confirm that BitmapLruCache offers get with BitmapFactory.Options and a put taking an InputStream, and that both return CacheableBitmapDrawable as used here.

Anything else that subclasses this task or overrides deliverResult probably has to change too, as do listeners that cast the posted object to the old drawable type. Those still need a look. A test should pin down three things. A cache hit returns the cached drawable without reading the file. A miss reads the file, puts it into the cache, and returns the put result. An empty or null tag posts no notification, while a set tag posts the drawable. It should also check that the result is a CacheableBitmapDrawable, so CacheableImageView's setBeingUsed tracking applies to it.